When a move to server mode fails because no server listens at the given address, the GUI cannot then move to another server. It first removes its systems from the proxy, and that call goes to the unreachable server. Moving on to the next address should work.

In MishmashProxyFactory, LOCAL_CALLS names the proxy calls that stay in this process even in server mode: the mode switches, credentials, the listeners, isOnline and the local trust store calls. Every other call is probably forwarded to the remote server. The GUI calls removeAllSystemsFromProxy before a move, so after a failed connection that call goes to a server that cannot be reached. The error it raises blocks the next moveToServerMode. The systems to remove belong to the proxy's own engine anyway, since the server monitors its own systems. So the call belongs with the local calls. I will add it to the set and extend the comment to explain why.

I prefer this to special-casing the failure in moveToServerMode or catching the error in the GUI. It fixes every caller and keeps the routing decisions in one place. The test should reproduce the GUI sequence. It moves to a port that is free but has no listener and expects RemoteServerUnavailableException with isOnline false. It then calls removeAllSystemsFromProxy and moves to the real server. After that it asserts the proxy is online and sees the server's one managed system.